The trunk vine decorator is hard to read. Inside the per-log loop it names the four neighbour positions blockpos1 through blockpos4. Nothing in those names says which side each one is, so a reader has to look up which BlockPos offset call each variable comes from. Only then can they check that each vine faces back toward the log. The file also imports TreeDecorator, which it never uses. Please tidy this up so each neighbour's direction is clear from its name. Generation must stay exactly as it is today: the same sides, the same vine facing and the same random rolls in the same order.

For every log position, the decorator makes four independent rolls with context.m_226067_().m_188503_(3) > 0. Each one that passes takes a neighbour through one of m_122024_, m_122029_, m_122012_ or m_122019_. It checks that neighbour with context.m_226059_, which the existing comment says means an air neighbour, and places an oriented vine there. The facings used are EAST, WEST, SOUTH and NORTH, in that order. Each facing is opposite its offset, so the vine attaches back onto the log. The numbered locals blockpos1..blockpos4 hide that pairing. The reader has to trust that the first offset is west, and so on.

The fix is simply to rename the locals west, east, north and south, to match the offset each one holds. That makes the opposite-facing argument easy to check at a glance. I could instead pull the four blocks into a loop over directions, but that would hide the one-to-one shape and risk changing the order of the random calls. That order decides which vines appear for a given seed, so I keep the four separate blocks and their order. The unused TreeDecorator import can go, because the class extends TrunkVineDecorator and uses TreeDecoratorType. I should still run a compile to be sure nothing else in the file uses it.

The leaf decorator has the same problem and should get the same treatment. It is slightly worse there, because its locals are numbered out of order: blockpos3 is the east neighbour and blockpos2 is the north one. I'll rename those to west, east, north and south as well and drop its unused TreeDecorator import, leaving its 0.25f rolls and addVine calls alone.

Nothing about behaviour should move. A test, if any, should generate trees with a fixed seed and confirm the vine positions and facings match before and after. It should also check that non-air neighbours never receive a vine.